Profile handling in the user repository has several faults. When the social-media profile is updated, the localized name sent to the server is just a copy of the regular name, so the user's localized name is lost. Social media titles on the profile show the placeholder "test" instead of the real primary and secondary titles. A missing secondary-language title breaks parsing. Error responses that carry no "errors" object can crash the app, and when parsing fails the caller never gets a result. Real titles, the right localized name and reliable failure reporting are wanted.

The social-media update builds a request body where both "name" and "nameLocalized" get the value of name. A nameLocalized value is available for that field, so the fix is to send it under "nameLocalized". Then whatever the user entered for their localized name reaches the server instead of being overwritten by the primary name.

In the profile parsing loop over socialMedias, each SocialMedia object gets its primary title from the "title" object, and right after that it is overwritten with the literal "test". The secondary title gets the same treatment. These look like leftover debugging lines, and they are why the UI shows placeholders. I'll drop both overwrites. For the secondary title I'll switch from getString to optString. A title object that lacks the SECONDARY_LANGUAGE key then yields an empty string instead of throwing a JSONException. I keep getString for the primary language, since a missing primary title is probably a real data problem. The loop sits inside a try whose catch block is empty, so any exception is swallowed and the callback LiveData is never set. The observer would wait forever. I'll log the message with Logger.e and TAG, then set the callback to false, as the non-success branch already does.

The error-handling blocks in three places share one condition. They read errors.message when message is empty or "errors" is not null. But isNull returns false when the key is present with a non-object value. In that case optJSONObject("errors") returns null, and calling optString on it throws a NullPointerException. An empty message with no errors object at all hits the same failure. I'll add a check that optJSONObject("errors") is not null to each of the three conditions. I won't restructure the logic further, so the later use of the errors JSONObject stays as it is. When that guard fails, the top-level message is kept as is, even if empty.

Tests should check several things. The request body carries nameLocalized distinct from name. Parsed social medias keep their real titles, and an empty secondary title comes back when the language key is missing. A malformed profile payload makes the callback post false. Each of the three error handlers survives a response with an empty message and no "errors" object, or one where "errors" is a string.